Base64 output from the encoder comes out wrong whenever the input stream hands back data in small pieces. A single short read is taken as the end of input, so padding is added early and the rest of the data is lost or garbled. The encoder should produce correct output whatever chunk sizes the stream delivers.

Right now the refill step compacts the leftover bytes in inBuf to the front and then calls bis.read exactly once. The code just after it assumes that fewer than three bytes after a refill means the stream has ended, so it encodes the tail, pads it and returns. That assumption fails because read may return fewer bytes than asked for, and on a pipe or socket that is normal. A read giving one or two bytes, or even zero, would make the encoder pad in the middle of the data and stop there.

I plan to wrap the read in a loop that keeps reading while inBytes is below 3 and the last read did not return -1. That makes the tail check mean what its comment says. I considered filling the whole buffer instead, but that could block when three bytes are already enough to go on. Starting newRead at 0 lets the loop run at least once when needed. A zero-length read just loops again. A test should feed a stream that returns one byte per read, or sometimes zero, and compare the result with an ordinary encoding. It should also cover the tails of one and two bytes and the empty input, which must write nothing.